The tab screens and related pages are called through single-letter functions on F3.l_2 (j, d, g, h, f, e, v), so readers can't tell which screen a call renders. ContentRenderer's doc comment has the same problem. I want these calls to read by meaning (home, profile, saved, settings and so on) wherever they are dispatched, with rendering behaviour unchanged.

Today ContentRenderer switches on kind. Kinds 0 to 3 each compute flags as F.d_2.R(this.changed | 1) and pass model, composer and flags to F3.l_2.j, d, g or h, and every other kind falls through to a.a_2.o. The tab host in a_2 picks among the same four functions by tab index: index 1 to d, 2 to g, 3 to h, and everything else to j. That lets me map the names: j is home, d is profile, g is saved, h is settings. The lettered names are the only obstacle, so I'm giving the shared entry point meaningful names rather than adding wrappers beside F3.l_2. Wrappers would leave the two naming schemes side by side.

The switch structure, the flag computation and the default branch stay as they are. Only the call targets, an import and the doc comment change. Every other caller of F3.l_2 also has to move in step. That includes LabeledRenderer's post call, StateRenderer's desk call, the SupportPage empty icon and the host in a_2. Anything still referring to the old names would fail to compile, so it's worth a project-wide search. A test should check that kinds 0 to 3 still reach the same screens in the same order.